In the 1.14 handler, the comment on the damage path understates when NoDamageTicks is restored: it mentions only the target surviving, not the event being cancelled. Separately, playInstantFirework copies its parameter into a pointless local alias. Both should be cleaned up so the code reads clearly.

The damage method saves the target's NoDamageTicks into originalNoDamageTicks and zeroes it so the hit isn't ignored. The comment says the value is restored afterwards if the target survives. The restore probably also runs when the damage event is cancelled; I still need to check the code that follows to be sure. The comment should name both cases so nobody reads the cancelled path as leaving ticks at zero. Only the wording changes, not the logic.

In playInstantFirework, the Firework parameter is assigned to a local spigotFirework of the same type, which adds nothing. I'll use firework directly for getFireworkMeta, setFireworkMeta and detonate. The order stays the same: the effect is added, the meta is written back, then the firework detonates, so the comment about writing meta before detonation still holds. Behaviour doesn't change, so an existing firework test only needs to confirm the effect is still applied on detonation.